Several fragments contain calls whose return values are thrown away, such as reading a view's text or a getter and then ignoring the result. They do nothing useful, confuse readers about intent, and trip static-analysis warnings. I want these dead calls cleaned out without changing behaviour.

In EditProfileFragment, inside the block guarded by the null check on userBean, userBean.getGenderInterest() is called and its result is never used before bindRadioOptions runs. Later, in the save path, getViewText(R.id.tv_mobile) is called on its own line while the following line stores getViewText(R.id.tv_email) in email and validates it. Both calls look like leftovers. Deleting them is the right move rather than wiring their results in, because nothing nearby reads them. The null check on userBean stays, since the comment ties binding the radio rows to a stored profile existing. I still need to confirm that getGenderInterest and getViewText are plain reads with no side effects. If either one had side effects, removing it would change behaviour.

The same cleanup belongs in the other fragments. In SetProfileFragment the discarded getViewText(R.id.etAge) goes. The comment there notes that submitProfile reads the field again itself. In LoginPhoneFragment.onResume the discarded DataManager.getInstance().getObject() call goes. In PopularWealthyFragment.onClick the bare v.getId() goes. Tests should confirm that the edit-profile email validation and the gender dialog binding work as before.